The presenters, including the email-check screen (activation, sending the email code, the user lookup, third-party login), hand their request observables to `RxHelper.applySchedulers(...)` through a call named `a`. That name is unclear, and it is probably not an operator the Observable type offers. So these chains likely do not build, or do not get the shared scheduling and view handling. Every request should apply that shared transformer through standard RxJava, across all presenters in the project, keeping each call's boolean as it is.

In EmailCheckPresenter each method takes an observable from mModel, calls `.a(RxHelper.applySchedulers(mView, flag))`, then subscribes an Observer of the matching BaseBean type. `applySchedulers` probably returns an ObservableTransformer. The standard RxJava operator that applies a transformer to an upstream is `compose`, and I can't point to anything that makes `a` do that. The fix is to call `compose` with the same argument. I don't want to add a helper or subclass that supplies an `a` method. That would keep an unclear name alive and hide a plain library call. Each call keeps its own flag: the activation, send-code and tripartite-login requests pass true, and `loadUser` passes false, as its comment says. The flag probably controls something like a loading indicator, so I won't touch it.

The same pattern runs through many presenters: ActiveList, DealDetails, FinanceCalendar, MoreIssue, EmailChange, Feedback, MoreChannel, Mine, MockTrading, and probably more. I'll search the whole project for `.a(RxHelper` and fix every hit, so no chain is left behind. The Observer bodies stay unchanged. The first check is that the project compiles. A useful test stubs a model method to emit a BaseBean, runs one presenter call, and asserts the view callback fires on the expected thread. The true and false flag cases should each be checked.